The music screen has three faults that tests should catch. Pressing play, next or previous before the player service has connected crashes the screen instead of doing nothing. When the next track in the list cannot be opened, the player is still told to start, with no prepared source. Sending the screen to the background and bringing it straight back while the microphone mode is on can leave more than one recording loop running on the recorder. I want tests that reproduce each case and fail while the fault is there, so these faults cannot return.

Today `MusicActivity`'s play, previous and next listeners call `mMyBinder` directly, and `mMyBinder` stays null until the service connects. `MediaService` ignores whether `iniMediaPlayerFile` prepared anything and calls `mMediaPlayer.start()` anyway. `UtilRecord.startRecord` only interrupts the old thread, and the old loop keeps running until `isRecording` goes false. The fixes go into those classes: null guards on the binder, `iniMediaPlayerFile` returning whether the track is prepared, and `startRecord` ending and joining the old loop. In this test class I need cases that fail on the old behaviour.

For the early buttons, I count down `media.ready` and build the activity with only `create()`. The service connection then arrives on a later turn of the main loop, so clicks made right away hit a null binder. I click play, next and previous, let things settle with `settle(300)`, and assert that `service.mMediaPlayer` is not playing. The test passes if nothing throws and nothing starts. Then I destroy the screen.

For the unopenable track, I register an `IOException` for the "Lost" track with `ShadowMediaPlayer.addException`. I set the shadow player's invalid-state behaviour to ASSERT so that starting it without a prepared source fails the test outright rather than being quietly ignored. I bind directly with `onBind`, hand it Banjo and then Lost, check that playback starts, and fire the completion listener to simulate Banjo ending. Afterwards the player should not be playing and `getIndex()` should be 1. That shows the index moved on to Lost but the service did not try to start it.

For the recording loops, I extend the existing microphone test. After the zone is showing, I pause, stop, restart and resume the screen, then count live threads named "VoiceRecord" and expect exactly one. That count only holds if `startRecord` waits for the old thread to finish. This also means the fake `readInShortArray` has to behave like a real blocking read. `SystemClock.sleep` under Robolectric probably moves the fake clock rather than waiting, which would make the background loop spin. So I switch to `Thread.sleep(40)` and, on interruption, restore the interrupt flag and carry on filling the samples. The interrupt from `startRecord` then cuts the wait short, and the loop exits on the volatile `isRecording` check instead of being left blocked.

Housekeeping: the `SystemClock` import is no longer used, and `IOException` is needed for the registered failure. One thing still needs a look: the thread count could pick up a stray "VoiceRecord" thread from an earlier test that was never stopped. The microphone test ends with the back button and `assertQuiet()`, which probably covers this, but I should confirm that other tests also leave the recorder stopped.